The code that loads the app's translations on the home screen is much longer than it needs to be. Each of about seventy keys is first read into its own local variable, and then a second long block copies every one of those values into the shared translation fields. That doubles the length of the method and makes adding or checking a key error-prone. I want each value to go straight into the place other screens read it from, with the same results as today. The small leftover local variables in the version check and the web request helper should go too.

Right now, when `transJson` is not null, the home activity reads each key from "001" to "075" into a local (`app_001`, `app_002`, and so on) using `SettingsHelper.getStringFromSettings`. Key "059" is the exception: it is read with `getArrayFromSettings` into a `JSONArray`. Key "014" is read, but its value is thrown away. After all the reads, a second block assigns each local to the matching `ChangingTranslations.App_xxx` field. The locals exist only to be copied, and the field list has to be kept in step with the read list by hand, so it is easy to forget one in one place.

My plan is to assign each `getStringFromSettings` result straight to its `ChangingTranslations` field and delete the copy block. I'll move the comment about the static fields up so it sits above the first assignment. The "014" call stays as a bare, unstored read with its comment. "059" still goes through `getArrayFromSettings`, so `App_059` keeps getting a `JSONArray`. I considered a loop over key numbers, but the fields are separate named statics, and the gap at "014" and the array at "059" would need special cases anyway. A loop would mean reflection or a new structure for every reader of `ChangingTranslations`. Assigning each field directly keeps the one-to-one mapping visible and needs nothing from other screens.

One behavioural detail needs checking. Today every value is read before any field is written, so if a read threw partway through, no field would change. With direct assignment, the fields before the failing key would already hold new-language text. Whether that can happen depends on how `getStringFromSettings` and `getArrayFromSettings` handle a missing or badly typed key, and I still need to look at that. If they return a default rather than throw, the order of writes makes no difference. Either way, the code right after the reads uses the fields directly, for example `incomeSimulatorLabel.setText(ChangingTranslations.App_044)`, so it sees the same values as before.

Further down, `String text = null;` becomes a plain declaration. The null is never used on purpose, because the branches that follow (the "gb" case that adds `App_074` after a blank line, and the other case) set `text` before it is read. Dropping the initializer lets the compiler's definite-assignment check confirm that every path assigns it. If some path does not, the build will fail, which is the signal I want. In `versionCheck`, the `CheckVersionUpdate` local only exists to call `execute("")`, so I'll create and run it in one expression. The logging and the `Utility.isNetworkAvailable` guard stay the same.

The same small cleanup applies in `Utility`. In the web request helper, `url` is declared as null and then assigned a few lines later. I'll declare it where it is built from the `webService` string resource plus `filepath`. `result` keeps its null start because it is returned.

A test should load a translation JSON and check that each `ChangingTranslations.App_xxx` field equals the value for its key. It should also check that "014" is stored nowhere, that `App_059` holds the array for "059", and that the imprint text for "gb" includes `App_074` while other countries do not. A mix-up between a field and the wrong key number is the most likely mistake in this kind of edit, so comparing every field against its own key is what the test should pin down.